JcView carries casts on clone() results that the compiler flags as redundant. Array clones are already typed as their array type, and the view's clone already returns BasicView. These warnings clutter the build and hide real issues, so the class should compile cleanly without them, with no behaviour change.

The method that sets the spec arrays copies flags and names with clone() and casts the results to int[] and String[]. Since Java 5, an array's clone() is declared to return the array's own type, so those casts do nothing. In clone(), view.clone() is cast to BasicView. The compiler would only accept dropping that cast if BasicView's clone() has a covariant return of BasicView, so I need to confirm that before removing it. The fix is just to drop the three casts. I am not restructuring the cloning; the shallow super.clone() followed by copying the view stays as it is.

Runtime behaviour is unchanged. The arrays are still defensive copies, the view is still copied into the clone, and the IllegalArgumentException on a length mismatch stays. There is nothing new to test. An existing check that a cloned JcView does not share its view with the original would confirm nothing regressed.